A Binding holds the presentation of an edited value: component class, columns, editability and a change callback. Text editors today have to build their text component and apply these settings by hand, so they drift apart. Bindings should create and configure text components themselves, reporting every text edit.

A Binding already carries componentClass, columns, editable and onChange, and it runs onChange when its value changes. Nothing, though, turns those settings into an actual text component. So each caller that edits text probably creates its own JTextField, sets columns and editability, and wires a document listener itself. I want two steps. One creates the component: an instance of componentClass when that class is a JTextComponent, or a plain JTextField when the class is null or unrelated. The other applies the binding to a given field. I keep them separate so a caller can also bind a component it made itself. Columns are set only on a JTextField, so a JTextArea or editor pane keeps its own layout. Editability and the listener apply only when they are set.

Reflective construction needs a public no-arg constructor. When that fails I wrap the failure in an IllegalStateException rather than quietly falling back, because a wrong class is a configuration error. The listener goes through DocumentUtil.bindDocumentListener with false as its last argument, which probably means it does not fire right away. I still need to check that, and to move existing callers over to these methods. Tests should pin down the fallback to JTextField, instances of a custom subclass, columns being skipped on non-JTextField components, editable being left alone when null, and onChange firing on each insert or remove.